This class is hard to read and review. Its parameters have names like `i`, `j`, `str`, `obj` and `th`. Several methods copy arguments into redundant aliases, or read fields and casts into locals that are never used. `buildOutputDeviceStatus` compares UI mode types against bare integers. I want the class to read like maintained code: parameter and local names that say what they hold, no dead locals, and the platform's named mode constants. Behaviour, log messages and the public signatures' types must stay the same. The same tidy-up is happening across neighbouring classes, so this file should match them.

`TaggedAdapter` is a single class that switches on `kind` to act as several different adapters. `target` holds an `AdSession`, a `Writer`, a `DatabaseTask`, a `MetricsHolder`, a `LinkedHashMap`, a `ProviderInstanceFactory` and so on. That already makes it hard to follow, and the naming makes it worse. In `recordEvent(long j, String str, int i)` you have to trace the call to `tracker.record` to learn that `j` is a start timestamp and `i` is an event id. `putProvider` copies both arguments into `str2` and `providerEntry2` before using them. The two `LogWriter.write` paths read `LogWriter.level` into a local `i` that nothing reads. The work is mostly renaming: `expectedSize`, `kind`/`target`, `error`, `name`/`entry`, `payload`, `startMillis`/`label`/`event`, `algorithm`, `value`, `callback`. Each name is chosen to describe the role the argument plays in its method body.

I rename and drop locals in place rather than splitting `TaggedAdapter` into one class per `kind`. A split would be the cleaner design. But it changes every construction site and the interfaces the class is registered under, which is far more than a readability pass should touch. Sibling classes are getting the same parameter-name treatment, so keeping the scope narrow keeps the whole effort consistent. The three-argument constructor already ignored its middle argument, so I name it `ignored` to make that visible rather than remove it. Callers still pass three arguments.

The dead locals need more care, because not all of them are free to delete. In `applyPayload`, case 7 casts `holder.producer` to `Accumulator` and never uses the result. The default branch reads `StateConstants.DEFAULT_STATE` and casts `target` to `StateConfig` to read `enabled`, then ignores both. Removing the casts means a wrongly typed `producer` or `target` no longer throws there, and a null `target` no longer throws in the default branch. Nothing in these methods depends on those values, so I treat the casts as noise. Before I commit, I still want to check whether any caller relied on them as an implicit type check. The `LogWriter.level` reads are harmless to drop, since `LogWriter.write` is called right after anyway.

In `buildOutputDeviceStatus` the mode checks `!= 1` and `== 4` become `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION`, which is why the import is needed. The later `outputMode == 1` check becomes `outputMode == OutputModes.HDMI_MODE`. That only preserves behaviour if `HDMI_MODE` is 1, so I have to confirm its value. If it isn't 1, I keep the literal. The `throw null` for an `outputMode` of 0 stays as it is; this pass is not the place to rethink that path.

Elsewhere, `setCallback` drops the `booleanFlag` temporary and relies on auto-unboxing instead of `booleanValue()`. That unboxes the same way, so a missing flag still throws as before. The two error-logging paths inline `String.valueOf(...getMessage())` into `concat` and keep the exact message text, so anyone grepping logs sees no difference. `getCipherProvider` keeps the same provider order and fallback to `null`, with only the parameter renamed.

Tests should pin down behaviour rather than names:
- `putProvider` with a null entry logs the "provider" warning and does not insert.
- `recordEvent` forwards the label as the last argument and the event id as the first.
- The database-error path writes "Error executing function on offline signal database: " followed by the message.
- `buildOutputDeviceStatus` reports `noOutputDevice` as true in television mode and false otherwise.